The quiz pager has two coroutines that move between options. One goes to the next page and one goes to the previous page. Apart from which pager function they call, the two are copies of the same coroutine machinery. Any fix to how one of them resumes or gets created must be made twice, and the two can drift apart. The previous-option coroutine should share the next-option coroutine's machinery and differ only in the pager move it makes.

GoToNextOptionCoroutine is a final SuspendLambda. Its create builds a new GoToNextOptionCoroutine from pagerState and page. Its invokeSuspend uses a label state machine that calls goToNextOption once and returns the suspended marker when that call suspends. GoToPreviousOptionCoroutine repeats all of this: the fields, create, invoke and the same switch, with goToPreviousOption in place of goToNextOption. I want the previous-option class to inherit everything. That means the next-option class can no longer be final. It also needs two package-private hooks. One is a copy method that create calls, so a subclass gets back an instance of its own kind rather than a next-option coroutine. The other is a step method that invokeSuspend calls, so the subclass swaps only the pager call. Rather than subclassing, I could pull both into an abstract base, but keeping the next-option class as the base means the smaller change.

create and invokeSuspend themselves stay final. The subclass overrides only copy and step. The test I care about: a ScrollToPageAction coroutine, after create, must still call goToPreviousOption and never goToNextOption. Both coroutines must finish with Unit whether the pager call suspends or returns at once.